The notification engine's server sync and its UI-thread notification handling are reachable only from inside the engine class. So the background message handler and the UI-thread runnable cannot be separate classes in the package. Make both entry points callable from package-level helpers while keeping their behaviour.

Today syncWithServer and handleNotification in NotificationsEngine are private. syncWithServer does the slow server fetch on the handler thread. handleNotification is synchronized and decides whether the pending notification must be remembered. Because both are private, anything that triggers them has to be nested inside the engine. I want the handler-thread callback and the UI runnable as standalone package classes that hold the engine and the Activity and simply forward. So both methods need package-private access. Making them public would widen the engine's surface beyond the EngineApi it implements, so package-private is the narrower choice.

The bodies stay untouched. handleNotification keeps its synchronized modifier, so locking on the engine is the same whether a nested or an outside caller invokes it. Whatever code now builds the Handler and posts the runnable probably needs switching over to the new classes, and I still need to check those call sites. A test should confirm that a message on the handler runs one sync, and that the runnable calls handleNotification with the same activity.